The worker thread configures the Agora engine with bare numbers for channel profile, client role and the default audio profile. Readers have to guess what 1, 2 and 0 mean. Named SDK values should make the setup self-explanatory, with no change in behaviour.

In AgoraWorkerThread, after creating rtcEngine, the code calls setChannelProfile(1) and setClientRole(2), and uses setAudioProfile(0, 0) when isMusicMode is false. A comment says this means a live broadcasting channel joined as audience, but nothing in the calls themselves says so. I want to switch to the io.agora.rtc2.Constants names: CHANNEL_PROFILE_LIVE_BROADCASTING, CLIENT_ROLE_AUDIENCE, and AUDIO_PROFILE_DEFAULT for the first argument of the non-music profile call. I am writing them fully qualified so no new import is needed. This only helps if those constants really equal 1, 2 and 0 in the SDK version we build against, so I still need to check that.

I am leaving setAudioProfile(2, 5) and the second 0 argument unchanged. I am not sure which constant names match them, and a wrong guess could change runtime behaviour. The existing volume-indication call also stays as it is. No test should see any difference. The only real check is that the build compiles and that the engine still joins as audience.